Screen navigation is spread across two helpers and many near-duplicate method names, such as ActivityStarter.startGameIntro and LoginNavigator.openGameDetail, which both open a game's introduction page. Every caller should open each screen through one navigation entry point with one consistent name, so call sites stay uniform.

In GameGroupActivity, when a cached AppDetail exists, the code opens the game intro page through ActivityStarter.startGameIntro(this, app, detail, false, true). The detail callback elsewhere opens the same page through LoginNavigator.openGameDetail. Several other callers also reach the login screen through differently named helpers: requireLogin, showLogin, promptLogin, toLogin and showLoginRequired. The consolidated navigator now offers openAppDetail(Activity, AppInfo, AppDetail, boolean isMine, boolean getDetail). That method puts EXTRA_APP, EXTRA_APP_DETAIL, EXTRA_ISMINE and EXTRA_GET_DETAIL on an intent for GameIntroActivity.

In this file I swap the import and the single call, keeping the arguments false and true. The call sits inside the existing try and the if branch is untouched. I keep the argument order exactly, because swapping isMine and getDetail would compile silently. I still need to check whether ActivityStarter has other users, and whether it can go once none remain. A test should confirm that opening a cached game from the group page starts GameIntroActivity with EXTRA_ISMINE set to false and EXTRA_GET_DETAIL set to true.